In the address presenters, the save and delete callbacks receive their Boolean result under the generic name `obj`. That hides what the value means, which is whether the operation succeeded, and it may be null. The callbacks should say that plainly so readers don't misread the null and false handling.

Today the two save paths in EditAddressPresenter, the one that passes a null id and the one that passes an existing id, each implement ILoadDataListener<Boolean>.callback with a first parameter called `obj`. They forward it straight to mView.showSaveSuccess. The comment on the first path already says the value may be null or false when the save fails. So the name is the only thing not telling the reader it is a success flag. AddressListPresenter's delete callback has the same problem: it returns early when `obj` is null and calls mView.deleteAddress only when it is true.

I'll rename the parameter to `success` in all three callbacks and change nothing about how they behave. Null and false are still passed through to showSaveSuccess unchanged, and a null or false delete result still keeps the row. The `code` and `deleteCode` parameters keep their names. Since this is a rename only, existing behaviour tests are enough. They should still check that a null save result reaches the view as-is and that a null delete result leaves the list alone.